The generated settings implementation classes, such as the API prefetch, sub-API AB, in-app upgrade and sandbox settings, depend on a handful of internal helper types from the settings library whose names say nothing about their roles. Anyone reading or debugging how a default config is produced, how the settings version is checked, or where a locally cached update comes from has to look up each helper to learn what it does. I want these helpers to carry names that describe their roles, so the Impl classes can be read on their own. Runtime behaviour must stay exactly the same.

Right now `ApiPrefetchSettingConfig$$Impl` reads the prefetch config in three steps. It checks `mCachedSettings`, then parses JSON from `mStorage` with Gson, then falls back to a default built through `c_2.a(DefaultApiPrefetchConfig::class.java, mInstanceCreator).create()`. `mInstanceCreator` is an anonymous `d_2` that only knows how to build `DefaultApiPrefetchConfig`. `updateSettings` fetches a version store through `h_2.b(a_2.b())` and compares `1299856155` against the stored value for the long storage key. On a mismatch it pulls a full update from `f_2.d(a_2.b()).e("")`. `a_2.b()` also feeds `ExposedSettingsManager.getInstance`. The logic is fine, but every collaborator has an opaque name, and the comments have to explain what each call means.

The fix is to give these five types names that match what the call sites show them doing. `c_2` builds and hands out default instances, so it becomes `InstanceCache`. `d_2` is the factory interface and becomes `InstanceCreator`. `f_2` returns the locally stored `SettingsUpdate` and becomes `LocalSettingsStore`. `h_2` holds the per-key version bookkeeping (`d`, `f`, `g`, `i`) and becomes `SettingsVersionStore`. `a_2` supplies the shared context and becomes `SettingsContextHolder`.

I'm renaming only the types and leaving their members alone. The call sites still use `.a(...)`, `.b(...)`, `.d(...)`, `.e("")`, `.f(...)`, `.g(...)` and `.i(...)`. Renaming the methods too would be nicer to read, but it would reach into far more call sites and into the library's internals at the same time. Type names alone already remove most of the guesswork. I also prefer a real rename over adding typealiases next to the old names, because two names for the same type would keep the confusion alive. `e_2` is still imported in `SubApiPrefetchABSettings$$Impl`, and its role isn't clear enough for me to name it with confidence yet, so it stays as it is for now.

Nothing about behaviour should move. The anonymous creators keep the same generic `create(cls: Class<T>): T?` signature, and only their supertype name changes. The default-fallback paths keep their current caching rules. A malformed JSON default is cached. A missing storage entry caches its default. A null parse result or a present-but-null cached key returns an uncached default. The version constant, storage keys and the three-way branch in `updateSettings` all stay as they are.

This change doesn't stop at this file. The declarations inside `com.bytedance.news.common.settings.internal` have to be renamed, and that still needs a look to see whether those types are referenced by name anywhere else, such as reflection or keep rules. The same import and call-site edits are needed in `SubApiPrefetchABSettings$$Impl`, `InAppUpgradeConfigSettings$$Impl`, `PnsSandboxEnableSettings$$Impl` and every other settings Impl. If these Impl classes are emitted by a code generator, its templates probably need the same edit, or the old names will come back on the next generation.

For verification, the first check is that every module compiles with no remaining references to the old names except `e_2`. Beyond that, a test should pin down `getPrefetchApiConfig`. It should return the cached object on a second read, and it should return a `DefaultApiPrefetchConfig` when storage is null or the JSON is malformed. A second test should check that `updateSettings(null)` with a mismatched stored version loads the local cached update. Running those tests before and after the rename shows the behaviour is unchanged.